The expanded my-bets ticket view wires its numeric keyboard and its auto cash-out widget with one-off inline callbacks. Other screens, such as the limits list, the missions shop awards and the missions history, are moving to one shared action dispatcher. This view should use it too, so callback handling is consistent and lives in one place. Behaviour must not change: the send key still hides the keyboard, and auto cash-out events still reach the ticket listener.

Today `MyBetsExpandedView` sets `binding.keyboard.listener` to a lambda that calls `hideKeyboard()` only when the state is `NoOpState`, the send key. It also hands `autoCashWidget.setListener` a lambda that forwards each event to `ticketListener?.invoke(it)`. I want both to go through `UiActionHandler` from `app.viewmodel2`, as `SetLimitObserver`, `MissionShopAwardView` and `MissionsHistoryFragment` now do. That is better than keeping bespoke lambdas that each screen writes slightly differently. The keyboard gets `UiActionHandler(binding, 24)`, which finds the keyboard through the binding's `infoView` alias. The auto-cash widget gets `UiActionHandler(this@MyBetsExpandedView, 25)`, and with the keyboard lambda gone the `NoOpState` import goes away.

Other files need a matching change. `TicketAutoCashWidget`'s listener type must accept a function returning `Any?` instead of `Unit`, so the handler fits. `ExpandedViewBinding` needs the `infoView` field pointing at the same keyboard. I still need to check inside the handler that kind 24 hides the keyboard only for the send key and ignores digit keys. I also need to confirm kind 25 forwards to `ticketListener` and does nothing when it is null. Tests should cover three things: the send key hides the keyboard, other keys do not, and an auto cash-out event reaches the ticket listener exactly once.